MasterInfoBean is declared Serializable, but its nested MasterInfo and MasteruserInfodata classes are not. Serializing the bean, for example to put it in an Intent or Bundle or to persist it, probably fails once those nested objects are set. The whole object graph should serialize cleanly.

MasterInfoBean implements Serializable and extends HttpBaseResponse. Its inner classes MasterInfo and MasteruserInfodata are plain non-static classes with no Serializable marker. Java serialization walks every non-transient field. Once it reaches a MasteruserInfodata, or the MasterInfo held in its userinfo field, it throws NotSerializableException. The bean is therefore only serializable when those references are null.

The fix is to mark both inner classes Serializable. I could make them static nested classes instead, which would drop the hidden reference to the outer bean. But the comment says building MasterInfo by hand needs bean.new MasterInfo(), and JSON parsers may already depend on that form, so I'm keeping them as inner classes. That is workable: their hidden outer reference points back to a bean that is already Serializable. Two things still need checking. The fields inside MasterInfo should all be serializable types, and HttpBaseResponse should either be Serializable itself or have a no-arg constructor. A test should round-trip a bean with a populated MasteruserInfodata and MasterInfo through ObjectOutputStream and ObjectInputStream, then confirm getData().getUserinfo().getAge() survives.